The zaltalin list dialog still uses adapter and interaction calls that the shared adapter and interaction model no longer offer under those names. Those calls need to follow the current names so the dialog keeps building and the favorite state updates as before.

Right now the dialog fills its adapter with `setItems`, giving one `ZaltalinHomeItem` of type `ZaltalinItemType.Zaltalin` for each index from 1 to `zaltalin.total`. On a `ZaltalinAction.Forever` event from `FlowEventBut.zaltalinActionEvent`, it calls `interaction.set_favorite(it.value)` and then rebinds `binding.interaction`. Other screens are moving to `setList` and `addData` on their adapters, and they assign `is_favorite` directly instead of calling a setter. The dialog has to follow the same names, or it is left calling members that probably no longer exist.

I am keeping the change to a straight rename with no change in behavior. The item list is the same and the `Forever` guard is the same. Assigning `is_favorite` before rebinding `binding.interaction` should still refresh the layout. One thing still needs a look: whether `setList` replaces the items the same way `setItems` did, so that the scroll position that follows is unaffected. A test should open the dialog with a known total, check that there is one item per index, send a `Forever` event, and check that the bound favorite state follows the value.